Once every post in the feed has been seen and the pager moves to its end page, the model stops reporting the feed as exhausted, so the end page disappears. The end page should stay as long as no new posts are available.

Today `index` looks up `current` in the queue. The end-page marker `FeedModel.END` is never a queued post id, so `indexOfFirst` returns -1, which is coerced to 0. `fill` then treats the user as sitting at the first post. It sets `exhausted` from `queue.size <= index + 1`, which is false whenever more than one post is queued. The pager then drops its end page. I'll make `index` treat `END` as standing at the last post, `queue.lastIndex`. The fallback to 0 stays only for a null or unknown `current`.

That creates a trap inside `fill`. The queue is topped up between the size check and the `exhausted` computation. With `END` mapped to `lastIndex`, re-reading `index` after the top-up would always give true, even when new posts arrived. So I'll read the position once before topping up and use it for both the check and `exhausted`. The test should show every queued post, then show `END`, and assert that `exhausted` is true.